The ranking screen's pager adapter expects a list of `RankListActivity.RankTabInfo`. The activity actually works with `RankListActivity.RankFragmentInfo` entries, so the two do not line up. The adapter should take the activity's entries directly, so each rank tab gets its page and its title.

Right now `RankPagerAdapter` declares its list as `List<RankListActivity.RankTabInfo>`. It reads `title` and `fragment` as properties for `getPageTitle` and `getItem`. The info type the activity holds is `RankFragmentInfo`, which exposes `getTitle()` and `getFragment()` as calls. So the adapter's parameter type and its accessors both need to follow that type. I could instead have the activity map its entries into `RankTabInfo` first. That adds a conversion step and a second type carrying the same data, so I would rather point the adapter at `RankFragmentInfo` and call its accessors.

Behaviour otherwise stays as it is:
- `getCount` is still the list size.
- The `FragmentPagerAdapter` mode argument stays 1.
- `getItem` still returns the fragment held in the entry, so repeated calls give the same instance, as the doc comment promises.

I still need to check where the activity constructs this adapter. It probably passes a `RankFragmentInfo` list already. I also need to check whether `RankTabInfo` has any other users. A test should pin down three things: the count matches the list, each position's title comes from `getTitle()`, and `getItem` returns the identical fragment instance across calls.